The news list's "loading more" footer row depends on its layout's root element being a bare progress spinner. If that layout is restyled, for example by wrapping the spinner in a container to center or pad it, the list crashes when it tries to show the footer. The footer should work whatever the root of its layout is, so the layout can change without touching the adapter. While in the adapter, the news row binding should also lose steps that do nothing, such as a throwaway date object and a needless type cast. Dates and tap-to-open must behave exactly as they do now.

In `onCreateViewHolder`, view type 1 inflates `R.layout.item_progress` and casts the result straight to `ProgressBar` before handing it to `ProgressViewHolder`. The cast is the fragile part. `inflate` returns the layout's root view, so any root that is not a `ProgressBar` throws a ClassCastException the first time the footer holder is created. Nothing in the adapter uses the view as a `ProgressBar`. It only passes it into the holder. So I will keep the inflated result as a plain `View` and drop the `ProgressBar` import. I still need to check that `ProgressViewHolder`'s constructor accepts a `View`. If it asks for a `ProgressBar`, it has to be widened. It probably only forwards to `RecyclerView.ViewHolder`, which takes a `View` anyway. I could instead look up the spinner by id inside the layout, but that ties the adapter to an id it has no use for.

The date binding builds `new Date(item.getPublishedAt() * 1000L)` only to call `getTime()` on it, and that returns the same millisecond value. I will pass `item.getPublishedAt() * 1000L` straight to `DateUtils.getRelativeDateTimeString` and drop the `java.util.Date` import. The `1000L` stays, so the multiplication is still done as a long and the output does not change. The existing comments about seconds and the one-day switch to absolute dates still apply. In the click listener, `((NewsViewHolder) viewHolder).itemView` casts only to reach `itemView`, which every `RecyclerView.ViewHolder` already has. So `viewHolder.itemView.getContext()` is enough and gives the same context.

A test should inflate the footer with a layout whose root is not a `ProgressBar` and check that creating and binding the holder does not throw. It should also pin down that for a fixed `publishedAt` the date text matches what the old code produced, and that tapping a row still calls `NewsActivity.openNews` with the item's URL.